ComposeLinkPreviewAction, the recompose callback that calls LinkSafetyUi.ComposerLinkPreviewCard again, uses the project's own BinaryFunction and UnitResult. Compose and the other lambda classes expect Kotlin's standard function and Unit types. It should implement the standard two-argument function type and return Kotlin's Unit so it works with that machinery.

Right now ComposeLinkPreviewAction implements BinaryFunction, and its invoke returns UnitResult.INSTANCE after it re-runs ComposerLinkPreviewCard with the saved LinkPreviewState, $$changed and the Composer it receives. The same thing is happening in the sibling classes: BackHandlerWrapper, ComposableActionLambda, HomeScreenContent and the coroutine lambdas are all moving from home-grown interfaces (BinaryFunction, BiCallback, SuspendFunction2, UnitResult) to kotlin.jvm.functions.Function2 and kotlin.Unit. This class has to follow so the recompose scope gets the type it expects. I could keep BinaryFunction and have it extend Function2, but that leaves two names for one thing, so I switch the class straight to Function2.

The change itself is small: the interface, the imports and the Unit constant. The invoke signature stays (Object, Object), and the $mode handling stays as it is. Both modes still do the same call. Any remaining callers of BinaryFunction or UnitResult probably need a look. A test should pass a Composer and an Integer, check that ComposerLinkPreviewCard runs with the saved state, and check that invoke returns Unit.INSTANCE.